The networking interface's method names no longer line up with the backend's endpoint naming, so the view models that call it no longer match it. The goods detail screen covers recommended goods, product detail, comments, collect and uncollect, add to cart, the shopping code and creating an IM group. Every one of those calls has to point at the method that now corresponds to its endpoint. The view models must keep the same request parameters and callback handling. They also have to build against the updated interface, or the whole shop flow fails to build.

Right now GoodsDetailViewModel talks to the API through descriptive, app-side method names: getGoodsList for the related goods block, getGoodsDetail, submitOrder, getGoodsComments, toggleFollow, collectGoods, addToCart and createIMGroup. The service interface is being renamed to follow the backend's endpoint vocabulary, so none of these resolve any more. The same thing is happening in CategoryViewModel, MyCollectionViewModel, CartListViewModel and ShopViewModel. This file is just one of several callers that all have to move together.

The cause is purely naming. Each call keeps its arguments and its result type. The related-goods request still sends page, size and id. The detail call still takes otherId. The order call still sends the Gson-serialised orderJsonBean as a request body. Comments still take goodsId, page and size. The callbacks keep their generics, such as BaseModel<BaseContentsBean<List<GoodsBean>>>, BaseModel<GoodsBean>, BaseModel<ShoppingCodeBean> and ResponseBody. So my job is to rename each call site to its new counterpart: recommended, spuDetail, shoppingCode, spuComments, delCollect, addCollect, cartItems and createGroup. The bodies of the callbacks stay as they are.

I could leave the old names on the interface as deprecated aliases that forward to the new ones. That would let this file stay as it is. But the other view models are already being switched to the new names directly. Keeping two names for one endpoint invites drift, and the aliases would only defer the work. A straight rename at every caller is simpler, and the compiler will catch anything I miss.

Some mappings deserve a second look rather than a blind rename. The related-goods block used to share getGoodsList with the category and shop listings. It now goes to recommended, while those other screens go to customerSpus, so the old shared method is being split by purpose. toggleFollow here now calls delCollect, the same method MyCollectionViewModel uses to delete by collection id. Here it gets a goods id. I should check in the interface whether delCollect accepts that id, and whether toggleFollow was meant to be a pure removal. In CartListViewModel, deleteCartItems maps to batchCollect. That mapping looks unusual and probably needs confirming against the interface too, although it is outside this file. The submitOrder rename to shoppingCode lines up with CartListViewModel's createShoppingCode rename, which suggests both screens share one endpoint.

Beyond these view models, I still need to look for any other caller of the old names, such as fragments, adapters or other view models not yet touched. I also need the Retrofit interface itself to declare the new methods with the same return types these callbacks expect. If a return type shifted, the addDisposable generics would stop compiling. That would be loud but worth anticipating. The "Only success is published" comment in the add-to-cart path describes callback behaviour I am not changing, so it stays accurate.

For testing, the main guard is that the module compiles. Beyond that, a unit test that mocks the API service could check that each GoodsDetailViewModel method invokes the expected service method with the same arguments. It would cover loadGoodsDetail passing otherId through, loadComments forwarding goodsId, page and size, and the recommendation request carrying page, size and id. It would also confirm that collectGoods and toggleFollow hit the add and delete collection endpoints respectively. Running the detail screen once against the backend would confirm the renamed endpoints still return payloads that parse into GoodsBean, CommentCustomerVO, ShoppingCodeBean and ImCommonBean.